The settings interface that the app drawer composables read from uses names that do not say what they return. Several accessors sound like one thing and read an unrelated stored preference. So the drawer code that picks list or grid layout, and the code that decides how icons load, is hard to read and easy to break. The names should match what each setting means, and behaviour should not change.

In the drawer composables, two places build an icon request and call `request.b(true)` only when `isIconAnimationEnabled()` returns true. That name is vague about which setting it is; I take the setting to be the icon crossfade toggle, so `isIconCrossfadeEnabled` says what it controls. Further down, `getDrawerStyle()` feeds `drawerStyle`, where 0 means list and 1 means grid. It sits beside `getDrawerIconSize`, `getShowIcons` and `getShowSubtitles`, so `getDrawerLayout` fits that set better. The cause is the `AppSettings` interface as a whole. Its accessors such as `getBlurAmount` and `isFirstRun` read keys like the pride flag height and the typo-fix flag. Patching single call sites would not fix that, so I am renaming across the interface, the `PreferenceSettings` implementation, and every caller, including `ProviderUtils` and its doc comment.

This is a pure rename. The `drawerStyle != 0` check, the preference keys and the defaults stay as they are. The comment above the first icon request still talks about "icon animation", so it needs a look to see whether it should match the new name. Tests should confirm that each renamed accessor still reads the same key with the same default, and that drawer layout 0 and 1 behave as before.